Several gallery screens carry dead code left over from earlier work. Their network tasks each build a CookieManager with an accept-all policy that is never used, since cookies are actually read from shared preferences and sent by hand in a Cookie header. The share helpers also fill a HashMap with a "target"/"android" entry that nothing reads. This clutter hides what the code really does and leaves unused imports and warnings. The goal is to get rid of it without changing network or sharing behaviour.

In NearMeGalleryFragment each of the three HTTPS tasks (the fetch that sends stored cookies, the publicid request, and the vote request) starts its try block with a new CookieManager(null, CookiePolicy.ACCEPT_ALL) held in a local named manager. Nothing reads it afterwards, and it is never installed as the default handler, so it has no effect. The fetch task builds its Cookie header itself from the string set in shared preferences. shareLink likewise fills a parmas HashMap with "target" → "android" and then ignores it. The same pattern appears in NearmeGalleryFragment, NearmeGalleryFragment2, NearmeGalleryFragment3 and FavoriteGalleryActivity, so I'll clean them all together.

I considered putting the CookieManager to use by installing it through CookieHandler.setDefault. That would change behaviour, because responses would start storing cookies in memory next to the shared-preferences path, and that is not what this task is for. Deleting the dead objects is the honest fix. After that, the CookieManager, CookiePolicy and HashMap imports have no users. In the files that use them, Map goes too, but only after I confirm that no other field or method still refers to it. The same check applies to HashMap wherever it might still be used.

No behaviour should change. The request bodies, the manual Cookie header built from the stored set (empty when nothing is stored), and the share intent text all stay as they are. A test should confirm that the vote and publicid requests still send the same form bodies and Cookie header. It should also confirm that sharing still produces the same ACTION_SEND text/plain intent. The build should compile cleanly with no unused-import warnings.